The text and shadow colour pickers on the text editor screen depend on a bundled dialog class with an unclear name, whose callbacks are two methods both called `a`. It is hard to tell "OK" from "Cancel". I want the pickers moved onto the regular colour-picker library's own dialog and listener types, so this code is readable and maintainable and behaves the same.

`ShadowColorPickListener` implements `k.a.h_2.a_2` and overrides two methods named `a`. The one taking a dialog and an int colour applies the pick. It formats the colour with "%08x" so alpha survives, passes it to `EditText_Activity.setShadowColor`, then refreshes the preview. The one taking only the dialog puts the `ic_shadow` drawable back on `shadowColorButton`. Only the argument count separates confirm from cancel, which is fragile and unclear. I'll implement the library's `OnAmbilWarnaListener` instead. Its `onOk(dialog, color)` and `onCancel(dialog)` have the same shapes, so the method bodies carry over unchanged.

`TextColorPickListener` needs the same treatment. `EditText_Activity` must build the library dialog with the same arguments: context, initial colour, the boolean flag (probably alpha support) and the listener. It then calls `show()` on the dialog itself rather than on a nested field `a`. The build probably needs the library dependency, and any remaining use of `k.a.h_2` still needs a look. A test should check that a semi-transparent pick such as 0x80FF0000 reaches the shadow setter unchanged and that cancel restores the button drawable.